The stores that persist user selections still import the list and wrapper types from old packages such as items and call the old JSON helpers. Those types now live in a shared model package. Every caller needs to point there so the project builds and all stores use one consistent API.

VotedMatchesStore keeps the user's voted matches as an ItemList. It persists that list as a JSON string under USER_VOTED_MATCHES in LaunchPreferences, with "[]" as the default. At the moment it imports ItemList and ItemWrapper from items. It parses with ItemWrapper.fromJson and serialises with toJson. Those classes have been consolidated into the model package, where the methods are ItemWrapper.parse and toJsonString. Other stores and adapters are switching to the same names, so the old references here would stop compiling.

I'm changing the two imports and the two method calls and nothing else. The stored key, the "[]" default, the cast to ItemList and the putString flag of 0 all stay as they are, so previously saved data should still load. A test should check that a list saved with save() comes back intact through load(). It should also cover an empty or missing preference, which should still produce an empty ItemList. Other callers of the old package probably still need a look.